The scan history list helpers do not compile against the app's model. They still use the old `bd.ScanEntry` type, with fields like `info.title`, `date` and `location.label`. Their renderer is written against Compose's internal composer-passing function shape. The screen needs these helpers to render the tag's scans in its bottom sheet list.

Today `ScanHistoryItems` is a private class that hands `ScanHistoryItemRenderer` straight to the lazy list as `itemContent`. That only type-checks because the renderer implements a four-argument function type that takes an explicit `Composer` and a changed mask. Regular Kotlin code should not write that shape; the compiler plugin produces it. The helpers also import `bd.ScanEntry`, while the screen already works with `app.model.TagScan2`. I plan to alias `TagScan2` as `ScanEntry` so the helper signatures stay readable. The card fields move to `tag.tagCode`, `scannedOn` and `location?.streetAddress`.

The renderer becomes a plain class with a `@Composable operator fun invoke(itemScope, index)`. I will wrap it in a lambda that receives the index and calls the renderer with `this` as the item scope. I would rather do that than rewrite the renderer as a top-level composable, because it holds several captured states. The classes become internal so the screen can reach them; I should check that nothing else relied on the private visibility. A test should pin down a few things: one row per entry, the row at each index showing that entry's tag code, and the filter highlight following `selectedIndex`.